The plugin tests are too soft or missing in two places. The test for opening a link in the system browser checks nothing when no browser is present, so it passes whatever the bridge does. The page should instead receive an error when no browser can handle the link. The xn-prefixed bridges have no coverage at all. These are opening a container page on a URL, closing the current page, and starting a phone dial. Web pages depend on these calls behaving predictably, so each needs a firm assertion.

Right now the WVNavUrls openBrowser part of the test records how many other intents the phone has seen, fires the call, and runs the looper for 50 ms. It only checks for an ACTION_CHOOSER if a new intent showed up. On a test phone with no browser that branch never runs, so the test asserts nothing. The test never checks whether the call's result reaches the page as either "ok" or "err". I want the test to state the expected outcome: with no browser installed, the page gets "err". The answer helper already does this for the other WVNavUrls calls. The plugin has to match this, and I still need to confirm that it checks for a resolvable activity and reports an error rather than quietly doing nothing.

For the xn bridges I am adding one test that drives them from MainActivity. openPage with a gateway URL should start WebviewActivity, and that activity's intent should carry the same string under the "url" extra. exitPage, when called from that page, should answer "ok" and leave the page finishing. openPage with an empty body should answer "err", so a missing url is rejected and no blank page opens.

Then xnSystem xnDial with phone "95338" should produce an ACTION_DIAL intent whose data string is "tel:95338". I use ACTION_DIAL and not ACTION_CALL because it needs no call permission and lets the user confirm. I read the last entry in otherIntents rather than comparing counts. Leaving out the dial's answer is deliberate, because it may depend on whether a dialer resolves on the test phone.